The networking helper that builds the shared request queue refers to the Netroid library only through unclear single-letter names such as k, c.b, d.c and a(). Nobody can tell which is the queue, the HTTP stack or the network layer. I want it written against the library's readable names (RequestQueue, HttpStack, BasicNetwork and the like). Request behaviour must not change.

Right now createRequestQueue returns a k and takes a com.duowan.mobile.netroid.a.b named delivery. It sets the user agent to package/versionCode and falls back to "netroid/0" if the package lookup fails. It picks c.c(userAgent, null) when Build.VERSION.SDK_INT >= 9 and c.a_2(userAgent) otherwise, declaring both as c.b. It wraps the stack in d.c with "UTF-8", builds a k with that network, 4 and delivery, then calls a() before returning. From how they are used, these types are the request queue, a disk cache, the HttpStack interface with its HurlStack and HttpClientStack implementations, and BasicNetwork, and a() starts the queue. I map each one to its readable name. I keep the API-level threshold, the null second argument to the URL-connection stack, the charset and the pool size of 4 exactly as they are, so only the names change. The parameter keeps the name delivery even though its type is DiskCache. The callers pass null for it anyway.

The return type becomes RequestQueue, so every caller has to move at the same time. RequestManager wraps the queue in a FileDownloader and overrides buildRequest and prepare. NetUtils uses JsonObjectRequest, Listener and DefaultRetryPolicy. Other users of the old names probably exist and still need a look. A test should check three things: the returned queue is already started, the stack matches the SDK level, and the user agent falls back when the package lookup fails.